Picking a different option in a single-choice field's menu seems to save and refresh more than it should, and the stored value may end up wrong. Each pick should write the chosen item's code once, save the entry once, and refresh the list once.

In SingleChoiceFieldController each menu item gets a listener on selectedProperty. It is attached only after the initial setSelected call, so pre-selection does not persist the entry or post an event. The listener ignores newValue, though. These items are probably in a toggle group, and selecting one deselects the previous one. That deselection fires the listener too. The deselected item then writes its own code via setIntContent, calls persistAndPush, and posts a ChangeEntryEvent. Depending on the order the listeners fire in, the stored code could end up being the item just left rather than the one chosen. At the very least, the entry is saved twice and the list refreshed twice.

The smallest fix is to return early when newValue is false, so only the item becoming selected acts. I keep the per-item listener rather than moving the logic into a group-level listener, because the current structure already captures choiceItem and entry neatly. A test should switch from one item to another and check that the stored code is the new item's. It should also check that persistAndPush and the event run exactly once per switch, and that the initial pre-selection still triggers neither.